On the live class detail page, tapping an image inside the course description should offer to save it to the photo album, but nothing reliable happens. The bridge the page's web content calls on a tap runs on the web view's own thread, not the UI thread, so the save dialog cannot be shown from there. The "保存至相册" dialog should appear whenever an image in the detail HTML is tapped.

The JavaScript bridge in WebViewHelper, registered as "infoActivity", exposes startPhotoActivity(String img). When img is non-empty it calls showSaveImageDialog(img) directly. Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not the main thread. Building and showing a dialog from that thread is probably what breaks the tap-to-save flow. The fix is to post the call through activity.runOnUiThread so the dialog is created on the main thread. The alternative would be a Handler on the main looper, but the helper already holds the activity, so runOnUiThread is the simplest route. The empty-string guard stays where it is, checked before posting, so an empty src still does nothing.

For the test in LiveClassDetailActivityTest, I serve a course detail whose coursedetails contains an img tag and open the activity with id 12. I wait until the web view's shadow reports the "infoActivity" interface. Then I invoke startPhotoActivity reflectively from a separate thread, which mimics how the real WebView calls it, and join that thread. The test must confirm that the latest dialog ends up showing and that its decor view contains "保存至相册". Calling the method from the test thread would hide the bug, because the test thread is already the main looper under Robolectric. The assertion uses TestBackend.await because the posted runnable only runs once the main looper gets to it.